The "vip_pay" module link (from an ad click, for example) opens the bare pay screen. That screen cannot check out anything without a chosen plan's payment parameters. The link should take the user to the VIP page instead, where the plans are shown and bought.

Right now the checkout entry in GmServiceProvider.openCheckout starts GmPayActivity directly with an empty Intent. The pay screen needs the PayParams of a specific plan, so starting it this way leaves the user on a screen with nothing to buy. The real purchase starts from the VIP intro page, where a plan gets picked. So openCheckout should hand off to ModuleRouter.openVipIntro(activity). I don't want to build a default PayParams here, because that would choose a plan for the user. Once the direct start goes, the Intent and GmPayActivity imports in that provider can go too, and a short doc comment should say why checkout lands on the VIP page.

The ModuleTargetTest case that sends {"modulename":"vip_pay"} through AdClickHandler should now expect VipIntroActivity as the next started activity's component. The import should switch to match. The unknown-module case in that test should keep asserting that nothing opens. I still need to check that openVipIntro starts VipIntroActivity from the passed activity under Robolectric.